Several Robolectric test classes each carry their own identical private helper that waits for the next started activity after a route that completes on another thread. This includes the home music test, the chat tab test and the debug pages test. The copies will drift and every new routing test has to paste the loop again. The tests should share a single way of waiting for the routed activity, and their behaviour should stay as it is today.

Right now each test class defines a private nextStarted() that runs up to 200 rounds. Each round idles the main looper, asks shadowOf(app).getNextStartedActivity() for an Intent and returns it if one exists, then sleeps 10 ms. If nothing arrives it returns null. The loop exists because Router navigation finishes on another thread, so one looper idle is not enough. HomeMusicTest, ChatTabTest and DebugPagesTest each hold a byte-for-byte copy of it.

I'll move this into a shared static helper, RouteWait.nextStartedActivity() in the syratia package, beside Router, and point every call site at it. Making a common base class would tie unrelated tests into one hierarchy, and a static utility doesn't. The copies read the test's own app field, so the helper has to find the application itself, probably through RuntimeEnvironment or ApplicationProvider. That needs a check against how ChargeTestEnv.start() sets the app up. It should keep the same bound and the null return, because DebugPagesTest asserts non-null on the result and the other tests pass it straight to buildActivity.

After the switch the Intent and Looper imports are unused in some files and can go. DebugPagesTest still uses Intent, and ChatTabTest still imports Looper. I'll also need to look at the test files not covered here for further copies. No new test is needed. The existing tests pass only if the helper still delivers the routed activity's Intent, including the back-to-back navigations in ChatTabTest and HomeMusicTest.